When a refund or sale deeplink arrives with an idempotency key that has already been processed, analytics records it as an ordinary entry selection. These rejected duplicates should be recorded as their own event, so dashboards can tell them apart from real transaction starts.

In DeeplinkHandler, both the refund path and the sale path check sydaniaDb.isIdempotencyKeyProcessed. When the key is already known, each logs a line, calls deepLinkAnalytics.logEntrySelected with TransactionType2.Refund or TransactionType2.Charge, and answers with ErrorResult(IdempotencyKeyAlreadyProcessed). For refunds that answer goes through finishCancel, and for sales through finishSale. Since no transaction starts in that branch, counting it as an entry selection inflates that metric and hides how often duplicates happen. The fix is to call a dedicated analytics method, logIdempotencyKeyAlreadyProcessed, in both branches. It keeps the same TransactionType2 argument so the two flows stay distinguishable.

I keep the logger call, the early return and the error responses exactly as they are. Only the analytics event changes. An empty key still short-circuits to false in the refund path, so it never reaches this branch. The analytics class probably needs the new method if it lacks one, which is worth a look. A test should check that a duplicate key triggers the new event with the right type and does not call logEntrySelected.